The home screen's interstitial ad handling refers to the ads SDK through opaque names such as c.c.b.d.a.y.a_2 instead of its public API. That makes the code hard to read and fragile across SDK updates. It should use the SDK's documented interstitial types, with no change in behavior.

Right now HomeActivity stores its interstitial in a field typed c.c.b.d.a.y.a_2 and starts loading through a static load call on that same unclear class, passing a HomeInterstitialLoadCallback. The callbacks in app.ui extend equally opaque bases and override methods named a, b and c. The loaded callback takes an Object and casts it, so a wrong type would throw ClassCastException. None of these names tell a reader what each hook means, and they are probably tied to one particular SDK build. I'm moving HomeActivity to the public InterstitialAd type for both the field and the load call.

The load callback switches to InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. The show callback switches to FullScreenContentCallback. Both go in the same step so that all the types still agree. Behavior should stay the same: the field is set on load, cleared on load failure and cleared once the ad is shown. A test should check that interstitialAd is non-null after a successful load and null after a failure. Other places that show the ad or read interstitialShowCount still need a look.